The listeners for the splash screen's update check and download have names that hide which task event they handle. Names like "State" and "File" don't say whether a class runs on failure or on completion. Each name should state its event so the wiring is readable.

Today SplashScreenActivity attaches UpdateCheckStateListener as the failure callback on the metadata request. On the download task it uses UpdateDownloadFileListener for failure and UpdateDownloadStateListener for completion. "State" is used for both a failure handler and a completion handler. "File" describes what the class holds, not when it runs. So a reader of the wiring can't tell from the names alone that one listener deletes the partial file on failure and another resets canNavigate on completion. I want the names to follow the Task callback each one implements: UpdateCheckFailureListener, UpdateDownloadFailureListener and UpdateDownloadCompleteListener.

I keep them as separate classes rather than folding them into lambdas. Each has a doc comment explaining the consequence, and the behaviour inside must stay exactly as it is. The class files get renamed along with their declarations. Any other references in the project still need a look, and the compiler should catch them. There is no logic change. A test should still confirm three things: a failed check calls navigateAfterDelay(3), a failed download removes the file, and completion sets canNavigate to true.